Fragments across the app reach the DI component, the base fragment and the shared view models through old top-level packages, for example `base.BaseFragment`, `main.MainViewModel` and the `AppComponentImpl` implementation class. These should be moved to the consolidated `app.*` and `com.brivano.loadsensing.wsapp.app.*` packages, so every screen injects and inherits the same way and the old packages can be retired.

Right now AboutFragment imports `app.di.AppComponentImpl`, `base.BaseFragment` and `main.MainViewModel`. In `onAttach` it casts `appComponent` to `AppComponentImpl` before calling `inject(this)`. Sibling fragments use a mix of `di.AppComponentImpl`, `fragments.BaseFragment` and `base.BaseFragment`, so one concept lives under several packages. The fix is to point every fragment at the single types: `app.di.AppComponent2` for injection, `app.ui.base.BaseFragment` as the superclass, and the `com.brivano.loadsensing.wsapp.app.*` view models. The `as?` safe cast on the application and the `also` block stay as they are. Only the cast target changes.

The change is mechanical, but it has to cover every fragment together: PolicyFragment, the reboot, laser and sensor screens, GooglePlayUpdateFragment and probably others. `AppComponent2` still needs a look to confirm it declares an `inject` overload for each of these fragment types. I will also confirm the app actually builds an `AppComponent2` at runtime, because a hard cast would otherwise throw in `onAttach`. A test should attach AboutFragment and check that `viewModelFactory` is injected and that `MainViewModel` resolves to the activity-scoped instance.